The background remote-config fetch never closes the network stream it reads from. Every time it runs, the stream and its connection stay open until garbage collection, even when parsing fails. The stream should be released reliably on every path, whether the read succeeds or throws.

Right now `RemoteConfigTask` builds the query URL and opens `new URL(url).openStream()`. It wraps that in a `Scanner` with the `\\A` delimiter to read the whole body, then hands the text, or "{}" when nothing is read, to `JSONObject`. The `Scanner` is never closed, so the underlying stream leaks. That happens on success, and also when `new JSONObject(...)` throws and the outer `catch (Exception e)` returns null. Over repeated runs this can hold sockets open.

I'll put the `Scanner` in a try-with-resources block inside the existing try. Closing the `Scanner` closes the stream on both the return and the exception paths, and the outer catch still returns null. A finally block with a null check would do the same, but it is noisier. If `openStream` itself throws, there is nothing to close, and that behaviour is unchanged. Try-with-resources needs language support on the project's minimum SDK or toolchain, so I should confirm that. Similar unclosed reads elsewhere probably need the same treatment. A test should check that the stream gets closed both after a valid response and after a malformed body that makes `JSONObject` throw.